Two tests in the start-and-login job tests are timing-dependent and need to pass reliably. The maintenance-outage test assumes the remote strings arrive after the login screen is listening for them, but on a fast network they can arrive during the splash, so the outage dialog check may run against a different app state than intended. Separately, the drawer helper's second tap can be dropped, because ButterKnife ignores a click until the main looper has run after the previous one. Both tests should behave the same however fast the network or the looper is.

The outage test sets maintenanceStartDate an hour in the past and maintenanceEndDate an hour ahead on the stub server. It then starts the app and waits for ShadowDialog.getLatestDialog() to be non-null. Nothing pins down when the strings pull finishes relative to the login screen. As I understand the app, the strings can be pulled before the splash ends, before the login screen registers to hear about it. In that case the login screen misses the notification, and the test's result depends on the order in which these events happen. I want the test to choose one order deliberately. It should listen for the "strings-pulled" local broadcast on the application's LocalBroadcastManager, wait until that broadcast has arrived, and only then call AppHost.startApp(). That reproduces the fast-network case every time. This is better than adding another waitUntil after startup, which would only hide the race. I still need to confirm that the pull really begins before startApp in the test host. If it does not, the wait will never be satisfied.

Waiting on a broadcast means receivers registered by an earlier test must not leak into a later one. Robolectric keeps earlier activities alive, so their receivers and any open dialog stay around. AppTestBase therefore needs to reset the LocalBroadcastManager instance and MaximusInformationDialog's static dialog between tests. Otherwise getLatestDialog or a stale receiver could satisfy a wait that belongs to another test.

The drawer helper taps open_drawer, then the item, and calls AppHost.idle() only after both. ButterKnife's DebouncingOnClickListener disables clicks until a main-looper message re-enables them. So the second tap arrives while clicks are still disabled and is silently dropped. I will add a local tap(View) that calls performClick and then AppHost.idle(). Every tap then lets the looper run, and drawer just calls it twice. Idling after each click is better than resetting the debounce flag inside the helper, because the app keeps its real click timing. AppTestBase already forces the flag back to enabled only at setup, for tests that end early.

While I am here, I will note on the no-network test that waiting for the app/outage request marks the end of the start's checks. That is why connectivity is cut at that point. A passing run should show the outage dialog appear after the strings are already in. Drawer navigation should then land on the chosen item every time, not only when the looper happens to have run between the two taps.